Two spots in the SQL helper leak resources. The asset reader that loads SQL text never closes its BufferedReader. The scan lookup that finds a document by its number leaves its cursors open if anything fails after they are opened. It also leaves the inner project cursor open if populating the document throws. On a long-running app this piles up open cursors and file handles. Every path should release these resources, including when an exception is thrown, with no change to the returned results.

Right now the asset-reading method wraps the input stream in a BufferedReader and reads it line by line into a StringBuilder, then returns the text. The reader is never closed. Any IOException goes to the existing catch, which per the comment makes the method return null, and the reader stays open on that path too. The document lookup by scan runs rawQuery on document, with an isonline=1 and client_id filter, then a second rawQuery on project by project_id. It closes each cursor only in the straight-line path. If cursorToDocument or cursorToProject throws, neither close runs. I'll put each resource in its own try/finally that calls close: the reader inside the existing try, so the IOException catch still handles read failures, and the project cursor nested inside the document cursor's try. Each cursor is released no matter where the failure happens.

I'm not using try-with-resources because it may not be available at the project's language level, and explicit finally blocks match the code's style. If the reader's close in the finally throws an IOException, the existing catch takes it. The method's result stays the same: the text read, or null on IOException. A test should check that the lookup still returns a document with its parent project set, and null when nothing matches. It should also pin down that the cursors are closed when cursorToProject throws.